The shared text-helper class is named Formatter2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. The class handles display formatting, names, paths and localization. It should carry a descriptive name, TextFormatter, so that callers across the codebase read clearly and new code picks the right helper. Behaviour must stay exactly the same.

Right now VboLoader calls Formatter2.normalize on the descriptor path in three places. It does this in loadVbo, where a ".anim" path is read as its ".vbo" twin; when deriving the atlas path for autoRaster; and in addMusicDependency, which maps ".vbo" and ".anim" to ".ogg". Many other classes also call static helpers on Formatter2, such as format, localize, toCamelCase, capitalize, truncate, formatClassName, getLocale and c. The class only offers text helpers for display, names, paths and localization, so renaming it to TextFormatter is a straight rename, including its private constructor. I'm not adding a new class or a forwarding alias. An alias would keep two names alive, which is the confusion this rename is meant to remove.

Nothing else changes. Every call keeps the same method name and arguments, so the extension handling and the atlas and music lookups behave exactly as they do now. The rename has to reach every reference, including explicit imports of com.quaderio.Formatter2, same-package callers and comments that name the class. I probably still need a project-wide search for files I haven't touched, and for any reflection or string-based references. Compiling the project is the main check. An existing loader test should still turn "hero.anim" into "hero.vbo" and find "hero.atlas" and "hero.ogg".